Several test classes each keep their own private copy of the same small helpers: reading one pixel's RGB from an Image, reading a private field by reflection, and stepping or tapping keys frame by frame. These copies drift apart in small ways, such as the mask constant's case and how errors are wrapped. They also clutter every test. The tests should share one set of these helpers so new tests can use them without copying them again.

GameMapTest has a private static pixel(Image, x, y). It reads a single pixel with getRGB into a one-element array and masks it to 0xffffff. SwitchCanvasTest, MenuCanvasTest and RolePlayingCanvasTest each hold a near-identical copy. MenuCanvasTest also has a field() helper that reads a declared field by reflection and accepts a Class for static fields. RolePlayingCanvasTest has get/getInt, plus step and tap, which advance a frame and paint the way the phone does. Every test already goes through the Emulator test helper, so that is the natural shared home: I add pixel, get, step and tap there rather than creating a new base class, which the JUnit test classes would then have to extend.

In GameMapTest this only means deleting the private pixel and calling Emulator.pixel in paintsTilesThenObjectsSortedByY. The masking must stay exactly as it is, with alpha dropped, so the existing colour constants such as 0xff0000 and 0xffffff still compare equal. The shared get has to handle two cases: MenuCanvasTest's Class-or-instance lookup and RolePlayingCanvasTest's unchecked RuntimeException wrapping, so that callers with and without throws clauses both compile. getInt, used in RolePlayingCanvasTest, probably still needs a look. The existing pixel assertions in these tests pin the behaviour, and they should pass unchanged.